In ChatJobTest, the two tests about a chat invitation that reaches the doctor by push (accepting it opens the chat, declining it opens nothing) each repeat the same four-line setup word for word. That setup signs the doctor in, has the patient invite the doctor through the backend and delivers the push. The copies can drift apart, and they bury what each test is really checking. The setup should be written once and shared, with both tests behaving exactly as before.

Right now anInvitationAcceptedFromItsPushOpensTheChat and aDeclinedInvitationOpensNothing both start the same way. They sign in as AppDriver.DOCTOR, post to api/im/invite as user 1 with the same JSON body, read the chat id from data.id, then call deliverPush(2). Only after that do they split. One answers the dialog with BUTTON_POSITIVE and waits for BrimetroChatActivity. The other answers BUTTON_NEGATIVE and waits for the invitee's status to leave "invited".

I'll pull the shared part into a private helper, invitedByPush(), that returns the chat id, because both tests need it afterwards. The accept test compares it against "im-" + chatId, and the decline test uses it through invitee(chatId, 2). A helper that returned nothing and stored the id in a field would also work. Returning the value keeps each test self-contained, though, with no state left on the instance between tests. The same cleanup is going on elsewhere: EventCallJobTest's askToExtend now returns its dialog instead of setting a field. I'll give the helper a short javadoc in the style of that file.

The helper declares throws Exception because post can throw, and both tests already declare it, so nothing else needs to change. The order of calls has to stay the same: sign in, invite, deliver. The push should still arrive only after the doctor's session exists and the chat has been created. No new test is needed. The two existing tests keep checking that accepting opens the chat with the right incoming_chat id and that declining records "declined". If they still pass unchanged, the extraction kept the behaviour.